The list and status screen tests each carry their own copy of the same two helpers. One binds every row of a RecyclerView and collects its texts. The other fires a SwipeRefreshLayout's refresh listener through reflection. The copies have already drifted apart: one sorts and skips non-text rows, the other does neither. One pull helper takes a whole activity and looks up a fixed layout id, so it does not fit screens whose swipe layout has a different id. I want one shared version that every screen test can use the same way.

Today ListScreenTest has a texts(RecyclerView) helper that creates a view holder for each position using that position's own view type and binds it. It reads R.id.p1_t1 only from rows of type 0, so ad rows are skipped, and it returns the texts sorted. StatusScreensTest has a private statuses() that always creates a type-0 holder, keeps every row and does not sort, so the Noti test sorts by hand. For pulling, ListScreenTest's pull takes an Activity and finds R.id.swipe_refersh_layout itself. The Noti test writes out the same mListener reflection inline against R.id.swipe_refresh. That hard-coded id is why the shared pull should take the SwipeRefreshLayout itself, not an activity.

I am moving both helpers into AppTest as static methods, since every screen test already extends it. I keep the ListScreenTest version of texts, because honouring the item view type is the more faithful "scroll through the list". Sorting inside it lets callers drop their own Collections.sort. Any unsorted comparison, like the one against "first", "later" on MainActivity, still needs checking against sorted output. pull reads the private mListener field, so it throws ReflectiveOperationException, and callers must declare it.

While in AppTest, I am having started() return nothing. Its Intent return value probably has no callers left, but I should confirm that before changing it. The callers then pass the swipe view, and they drop the imports they no longer need. The existing assertions are the test: the sorted texts before and after a pull stay equal, and the refresh indicator ends up off.